The recommend moment feed in MomentFragment still depends on a separate moment API interface, the `RecommendMoment` bean in the business package, a dedicated `ApiManager.getMomentApi()` accessor and a video manager from a feature package. We want the feed to use the shared app API service, the UI-side `RecommendMoment` bean and the message-side video player manager, as the sibling moment screens do. That lets the separate pieces be retired without changing what the feed fetches or how refresh affects playback.

Today the fragment picks its API one of two ways. One branch calls `ApiClientManager.getService(MomentApi::class.java)`. The legacy branch, logged as "NetworkLegacy : OldApi : v3/moments/list", calls `ApiManager.getMomentApi()`. Then it calls `getMomentList("recommend", when_ago, "0", mPage)` with a `Callback<RecommendMoment>`. On refresh it reloads page 1 and calls `VideoManager.updateState(videoManagerKey, false)`. Those types come from the moment-specific and feature packages that we are consolidating. RecommendMomentFragment and MemberMomentFragment are moving the same way, so this screen has to match them. I'll import `api.ApiService as MomentApi` instead of renaming every reference. That keeps the `ApiClientManager.getService(MomentApi::class.java)` call and the local naming as they are, and makes both branches produce the same service type. The legacy branch then becomes `ApiManager.getInstance()`, which probably returns that service.

I still need to confirm that `ApiService` declares `getMomentList` with the same four parameters and returns `Call` of the `com.daltavia.ui.moment.bean.RecommendMoment` type. Otherwise the callback generics won't line up. I also need to check that the UI bean has the fields the response handling reads. `VideoPlayerManager.updateState` takes the same key and flag, but I should check that it pauses or resets playback the same way on refresh. A test should cover both network-switch branches: each should request the recommend list with the same arguments and parse the result into the UI bean. It should also check that a pull-to-refresh reloads page 1 and updates the player state with `false`.